Fragments still obtain their view models through ViewModelProviders.of(this), which recent AndroidX lifecycle releases deprecate. That produces build warnings and blocks moving to newer lifecycle versions. The fragments should get their view models through the supported API, with no change in behaviour.

GradesFragment gets its GradesViewModel with ViewModelProviders.of(this).get(...) in the branch that runs when the fragment does not finish its activity. Right after that it calls init with the course id and the Rhyme flag, then builds the AssignmentsAdapter. The only problem is the deprecated factory class. Constructing ViewModelProvider(this) directly with the fragment as the ViewModelStoreOwner should give the same owner scoping and the default factory. So the view model should still survive configuration changes and be tied to the fragment, not the activity. Adding a custom factory would be a bigger change than needed, because GradesViewModel is set up through init.

I swap the import and the call site here. XDPFragment needs the same swap, and probably other fragments too, so I'll search the project for any ViewModelProviders use that is left. I should also confirm that the lifecycle dependency version offers the ViewModelProvider(owner) constructor. A test should check that rotating the screen keeps the same GradesViewModel instance and that the grades list still loads.